The podcast playback service is hard to read and risky to touch. It drives the player, builds its notification and loads artwork through short, unclear member names and a set of in-house helper wrappers instead of the public player, notification and image-loading library calls. Adding a track even hand-copies the player's internal playlist bookkeeping. Any library update can silently break playback. I want the service written against the documented public APIs, with the same user-visible behaviour: silent, ongoing notification with rewind/play-pause/forward, 10-second skips, ducking, pausing when offline, and the same broadcasts.

Today the service holds its player as a value of a type named only `e`. Pausing and playing go through `w(false)` and `w(true)`, ducking through `t(0.1f)`, and seeks through `seekTo(5, …)`. The player is built with `ExoPlayer.b(appContext).a()` and the listener is attached via `it.l.a(this)`. The worst part is in ACTION_INIT. After `clearMediaItems()`, the code recreates the player's own add-media-items logic by hand: it converts media sources, computes an insertion index with `min`, builds a timeline, sends a playback-info update with message code 18, and finishes with `b()`. None of these names says what it does, and the sequence depends on player internals that the service should not know about.

The cause is that the service talks to the player below its public surface and relies on custom wrappers: PlayerEvents, NotificationBuilder, NotificationAction, ImageLoaderProvider, ParcelableExtras and ConnectivityCallback. The fix is to type `player` as ExoPlayer and implement Player.Listener. Playback then uses `playWhenReady`, `volume`, `setPlaybackSpeed`, `seekTo(position)` and `duration`, and a track is added with `MediaItem.fromUri`, `addMediaItems` and `prepare()`. The notification uses NotificationCompat.Builder with MediaStyle, `setOngoing`, `setAutoCancel`, `setGroup` and `setSound(null)`/`setVibrate(null)` instead of hand-built audio attributes. Artwork goes through Coil's ImageRequest and `imageLoader`. I could keep thin wrappers over the new calls, but they would only rename what the library already documents.

Several details need care. Player.Listener's `onPositionDiscontinuity` takes the old position, the new position and then the reason, so the parameter order changes. Timber expects the throwable first, so the error log becomes `Timber.d(error, …)` and reads `errorCodeName` as a property. Inside `player?.apply`, a bare `setPlaybackSpeed(1f)` would resolve to the player's own method and skip the service's state update and SPEED_CHANGE broadcast, so it must be qualified with `this@PodcastService`. For the same reason, `this.duration` there means the player's duration; right after `prepare()` that value is probably not known yet, which is why the Ready branch assigns it again. The URL comparison through `m0("?")` is unclear; `substringBefore("?")` states the intent directly, so a newly signed URL for the same audio does not reload it.

For artwork, the loaded image ends up as a notification bitmap, so hardware bitmaps must be disabled. PodcastArtworkCallback becomes a Coil Target: `onSuccess` shows the notification, and `onError` shows it with the error drawable, which is the podcast icon. Going offline still pauses, now through an Observer that calls `pausePlayback()` when the connectivity value is false. The Tiramisu branch reads "dataParams" through IntentCompat.

Other code has to move with this. AudioFocusController becomes an instance with `requestFocus()`, built on the compat focus request. PlayerHolder holds an ExoPlayer. The app component accessors `user` and `networkConnectivityLiveData` still need a look to confirm they exist in that shape. The receiver and view model read `duration` where they used `totalDuration`.

Tests should check the following. Re-sending ACTION_INIT with the same id and a URL that differs only in its query reloads nothing and re-broadcasts duration, position and speed. Forward and rewind seek to the published position plus or minus 10000. The ended state pauses and seeks to 0. Losing focus with ducking allowed sets the volume to 0.1. A disconnect pauses playback. The notification's compact view shows actions 0, 1 and 2 in the order rewind, play/pause, forward.